The lazy that looks up a back stack entry in the other_profile setup screen imports its navigation and Kotlin function types from unclear short-named packages. It should resolve to the real AndroidX Navigation and Kotlin runtime types so it compiles and matches the other view-model helpers.

Today NavBackStackEntryLazy is declared with the bare names Lambda, Function0 and NavBackStackEntry, but its imports point them at unclear packages: f4, wy and vy. Its invoke() gets the nav controller through androidx.navigation.fragment.a_2.a(fragment) before calling getBackStackEntry(destinationId). None of these are the library's public names. I map them to androidx.navigation.NavBackStackEntry, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and FragmentKt.findNavController. The sibling providers in universal_wearer_profile and wifi_setup are getting the same treatment, so the lazy and the store and factory providers that read it should agree on NavBackStackEntry.

I am keeping the class shape and the imports-only style rather than rewriting this as a Kotlin lambda. That way callers still construct it the same way, and the other helpers still treat it as a Function0. The class doc comment still mentions a_2.a and probably needs a look afterwards. A test should check that invoke() returns the back stack entry for destinationId from the fragment's nav controller. It should also check that the call fails when that destination is not on the back stack.